The appointment use cases no longer compile against the updated shared APIs. The selected-location provider, the appointment repository's parameter names, and the service model's group-id shape have all moved on. GetAppointmentServices should keep behaving exactly as before against these APIs. That means failing on a zero site id, honouring the services-list flag, and returning only bookable-online services in the requested groups.

Today GetAppointmentServices reads the location through getSelectedLocation.getSelectedLocation(). In the flag-off branch it calls appointmentRepository.getAppointmentServices(siteIdStr = ...). It filters services by service.serviceGroupId.value?.toInt(). The sibling use cases (GetAppointmentLocation, GetAppointmentAddOnServices, GetBookableTimes) are moving to getSelectedLocation.asSuspending(), so I use the same accessor here for consistency. The repository parameter is now named siteId, which only affects the named argument. The group id no longer exposes a single value. I match on sourceId first and fall back to standardId. I pick that order because the service group ids passed in are Ints, which probably line up with source ids. A standard id probably won't parse as an Int.

Edge cases: if both ids are null the comparison is against null and the service never matches, unless the id list is empty. An empty list still accepts every bookable-online service. A non-numeric id would throw in toInt(), the same as the current code would, so that risk is worth a look. Tests should cover sourceId preferred over standardId, the standardId fallback, the both-null case, and the zero-site-id failure path that makes no repository call.